On the 主动预防 (security defense) alarm list, each pull-up asks for more rows than a page holds, so the server sends back rows that are already on screen. The list then shows only the latest reply instead of growing. Tapping a row can open a different alarm than the one tapped. What's wanted is pages of ten that are appended below the rows already shown, and a tap that always opens the tapped row's own alarm. The alarm tests should cover both.

Today the load-more handler in SecurityDefenseActivity adds 10 to rows on every pull, so the second page is requested with 20 rows and overlaps the first. The reply also replaces the adapter's list with securityDetailBeanList rather than the accumulated oldList. The tap listener indexes that latest list, so a position on screen can point at the wrong bean. I'm fixing the activity so that rows stays at 10 and the adapter and the listener both use oldList. oldList is cleared when page is 1, and onResume resets page to 1 so a return to the foreground doesn't append pages a second time. The existing test in AlarmJobsTest pins the old behaviour by expecting "20" for rows on the page-2 request, so it has to expect "10".

The test should also prove that the list accumulates. After the page-2 reply brings in 鲁A10002, the first-page row 鲁A10001 must still be listed. The existing check stays: an empty-rows answer gives the toast and keeps 鲁A10002 on screen. Then I add a tap on the 鲁A10002 row. The MEDIA request it triggers must carry that row's vehicleNum, which the fixture probably derives as "v" plus the plate's hash. This is the case that would fail if the listener indexed the wrong list. I serve a media answer with only a code and no list, and assert the "数据格式错误！" toast, so the tap path ends in a known state and leaves no dialog behind.